The node-rewriting interface in com.c.a.expr has an unclear name, Visitor4, and hooks called visitPre and visitPost that say little about their role. Every rule, resolver and checker built on it is harder to read. The interface and its two hooks should have descriptive names, used consistently by every implementation in both packages, with no change in behaviour.

Today BindingResolver implements Visitor4. In visitPre it binds ExprFilter references, among other cases, and returns the node so the transform goes on to the children. In visitPost it hands ExprWalker nodes to owner.processBlock. The interface only says that each method returns the node to use in place of the one passed in. The "4" suffix is unclear, and nothing in the names tells a reader it is a tree rewriter. I will rename the interface to TreeTransformer and its methods to leave and enter, not wrap or alias the old type. A plain rename keeps one vocabulary and leaves no stale name behind.

Each method body stays as it is: the visitPre logic moves to leave and the visitPost logic to enter. So every implementor has to change together: Negator, Evaluator, SimplifyRule, the wildcard passes, SymbolCollector, TargetWrapper, ManifestChecker and the others. Imports in com.cymero.expr change too. The traversal code that calls these hooks still needs a look. It must call each renamed method at the same point as before, or binding and block processing change order. A test should check that this resolver's errors and resolve queue, and the other rewriters' outputs, match what they produced before.